The map and Street View wrappers are crossed. The Street View ready adapter takes an OnMapReadyCallback and hands it a GoogleMap. The map adapter takes a Street View callback. The two fragment delegates hold each other's view delegate type in the same way. Anyone reading or calling this code by name gets the wrong kind of object. Each class should deliver exactly what its name says.

Today StreetViewPanoramaReadyAdapter extends zzas and keeps an OnMapReadyCallback. Its zzb takes an IGoogleMapDelegate and calls onMapReady with a new GoogleMap each time. MapReadyAdapter does the reverse: it extends zzbs, takes an IStreetViewPanoramaDelegate and builds a StreetViewPanorama. The fragment delegates match this mix-up. StreetViewFragmentDelegate wraps an IMapViewDelegate, and its getStreetViewPanoramaAsync accepts an OnMapReadyCallback. MapFragmentDelegate wraps an IStreetViewPanoramaViewDelegate, and its getMapAsync accepts the Street View callback. The behaviour inside each class is fine; it sits under the wrong name.

I could rename the classes instead, but other code refers to them by name. Swapping the bodies keeps those names and makes each one honest. So StreetViewPanoramaReadyAdapter moves to zzbs with an OnStreetViewPanoramaReadyCallback and wraps the delegate in a new StreetViewPanorama on every zzb call. It still takes a StreetViewFragmentDelegate first and ignores it. MapReadyAdapter and both fragment delegates get the matching swap. Any caller that builds these adapters or delegates with the old types still needs a look, and probably a change.

A test should check three things. A Street View callback registered through StreetViewFragmentDelegate receives a StreetViewPanorama. A map callback through MapFragmentDelegate receives a GoogleMap. Each zzb call produces a fresh wrapper.